Tapping an item on the brand menu group items screen crashes the app when that item has no display info entries. The product detail screen is opened with the item's title, short and long descriptions and its medium and small image lists, all taken from the first display info entry, and nothing checks that such an entry exists. Items without display info are possible, and they should still open the product detail screen. In that case they should have no title or descriptions and empty image lists, rather than taking the whole app down.

In the item click handler, BrandMenuGroupItemsActivity builds an Intent for ProductDetailActivity. It calls groupItem.item.getDisplayInfo().get(0) five separate times: three for the title and the two descriptions, and two for the medium and small image lists, which are copied into ArrayLists for putStringArrayListExtra. The existing comment admits that nothing checks whether an entry exists. When getDisplayInfo() returns an empty list, the first get(0) throws an index exception and the tap crashes the activity. The store id, item id and external id extras do not depend on display info.

The fix is to compute once whether the list is non-empty and guard each extra on that. For the text extras, I pass null when there is no entry. That matches what the receiver would see if the key were never put, so ProductDetailActivity probably handles it already. It still needs a look to confirm that it doesn't dereference these strings without a check. For the image lists, I pass an empty ArrayList instead of null, so code on the receiving side that iterates the list keeps working.

I considered two other routes. One is to skip starting the activity when there is no display info, but that would silently ignore the tap, and the item id and external id are still useful to the detail screen. The other is to pull get(0) into a local variable. That would be tidier, but a boolean flag with inline conditionals keeps the change small and keeps each extra's meaning obvious. I'm assuming getDisplayInfo() itself never returns null. If it can, this guard isn't enough, and the model class should be checked. Likewise, if getMediumImage() or getSmallImage() return null, the ArrayList copy constructor would still throw. That is not what this change addresses, but it is worth confirming. I'm also updating the comment to describe the fallback behaviour.

A test should click an item whose display info list is empty and assert three things: ProductDetailActivity is started, the three text extras are null, and both image extras are empty lists. A second case with one display info entry should confirm that the extras still carry that entry's values, as before.